Switching the console into single-application mode and back should only hide and restore the View and Tools menus. Today the toggle rebuilds the menu bar, so the other menus and their order may not come back intact. The menu bar should return exactly as it was, because users rely on a consistent menu layout.

When setSingleAppMode toggles, TivoliConsoleView currently rebuilds the menus for the new mode. That rebuild is probably why the bar does not come back reliably. I would rather keep the existing File, Edit, View, Options, Tools, Windows and Help menus and only take View and Tools out, then put them back in their original positions on the way back. Regenerating everything from scratch puts any state the other menus hold at risk. Taking out and reinserting only the two affected menus leaves the others alone. I still need to check how the view keeps track of their indices, so that reinsertion puts them back between Edit and Options and between Options and Windows.

The console test should toggle on the EDT. With the mode on, it should check that the bar has two fewer menus and that getMenu("Tools") returns null. After toggling back off, it should check every title in order and the full count. That pins down both the removal and the exact restoration.